RunResponseOrBuilder declares its deadline and trace accessors with opaque protobuf types, y0_2 and b1_2. Callers can't tell that these fields are durations, so the interface is hard to read and use. It should expose the standard well-known Duration and DurationOrBuilder types.

RunResponseOrBuilder has hasDeadline/getDeadline/getDeadlineOrBuilder and hasTrace/getTrace/getTraceOrBuilder. The getters return com.google.protobuf.y0_2 and the OrBuilder variants return com.google.protobuf.b1_2. The names are unclear. The pairing of a message type with its OrBuilder counterpart fits Duration and DurationOrBuilder, and sibling interfaces such as RunRequestOrBuilder are being moved the same way. So I map y0_2 to Duration and b1_2 to DurationOrBuilder consistently. I don't pick types per field, because a single consistent mapping keeps every interface agreeing.

The has* methods and the step list accessors stay as they are. The types are fully qualified inline, so this file needs no import edits. Implementing classes and callers probably need their return types updated to match, and that still needs a check. A compile of the whole project should catch any mismatch. A test should confirm that getDeadline() and getTrace() yield Duration values and that the OrBuilder getters return DurationOrBuilder.